The permission-request helper in the ktx package is being replaced by a new entry point with a different name and call shape, and the old one is going away. Callers such as the video-selection screen must keep working: they still ask for storage permissions and still run their grant and deny handlers.

Today `requestStoragePermission` in SelectVideoActivity imports `requestPermissions` from the ktx package. It calls it with the activity passed explicitly as `this`, then the READ and WRITE external-storage permission array, then a lambda that builds a `SimpleDialog` so the user can ask again. The helper is moving to `request`. In the other call sites that are moving too, the host is not passed as the first argument to `request`, which suggests it is probably an extension on the activity or fragment. So I swap the import and drop the explicit `this`, leaving the permission array and the callbacks as they are.

I want to keep the positional lambdas rather than rename or reorder them. I still need to check that the new signature puts the denied callback in the same position. In the cover fragment the named argument changes from `onRejected` to `onDenied`, so the parameter names have clearly changed. A test should confirm that a denial still shows the retry dialog and that a grant still calls `onGranted`.